On the schedule screen's calendar strip, tapping a day that falls in the next year asks the server for that date in the current year. For example, in a strip starting 20 December, tapping 7 January requests January of this year. Tapped days should load the subscriptions of the date actually shown, across the year boundary.

The CalendarAdapter click callback in CalendarFragment builds the request date from Calendar.getInstance(). It overrides only MONTH and DAY_OF_MONTH, so the year stays at today's. The strip runs 32 days from tomorrow, so late in December it reaches into January. Those January days then format to the wrong year in "yyyy-MM-dd" and fetch the wrong subscriptions. DateOfWeek carries no year at all, so the fragment cannot recover it. Guessing the year, for instance "if the month is smaller than today's month, add one", would be fragile.

The adapter should record calendar.get(Calendar.YEAR) into a new year field on DateOfWeek when it fills the list. The fragment can then call set(year, month, dayOfMonth) in one step. That also avoids day-overflow surprises from setting month and day separately. The time of day still does not matter because of the date-only format. A test should build an adapter starting 20 December and tap the 7 January entry. It should then check that the products subscribed for that next-year date appear.